In the destination wiki, when a section has both attractions and hotels, the places row miscounts them. It counts only the hotels and ignores the attractions. A section with two attractions and one hotel is treated as having a single place, so the places are not laid out in the separate places row as they should be. Every attraction and hotel should appear together in that row, attractions first, then hotels.

In DestinationWikiAdapter the count of place items is built in two steps. If the section has attractions, totalPlaceItemCount is set to the number of attractions. If it has hotels, the count is set again to the number of hotels, and that overwrites the attraction count. The later logic decides by this total: one place goes beside the user name, two or more go into the separate places row. So two attractions plus one hotel come out as a total of one, and the section takes the single-place path. That is the bug.

The fix is to add the hotel count to the running total instead of assigning it. Rewriting the branch structure is not needed, because the attraction step already starts the total. I should check that totalPlaceItemCount starts at zero when a section has hotels but no attractions. If so, adding stays correct for the hotels-only case and for sections with neither. Whatever fills the places row probably already walks attractions and then hotels, but I'll confirm that the order the test expects really comes from that code.

The test in DestinationWikiTest pins the case that failed. It extends the existing fixture with one hotel next to the two attractions. It asserts that the places row is visible, that it holds exactly three children, that the first is 浅草寺, and that the third is the hotel 上野酒店. Those checks cover both the combined count and the attractions-then-hotels order. The existing assertions on pages and goods stay as they are.